The drag-and-drop reorder code in the list controller is hard to follow because of vague local names. The view of the dragged item is called v2 and sits right next to v1. Both the Note and the Task casts are called dragged1. The view tree observer carries a "local" prefix. The category check stores its result in a throwaway boolean before returning it. I'd like these names to say what they hold, so the swap and animation logic reads clearly to the next person who touches it. Nothing about how dragging, reordering or animation behaves should change.

During a drag over a neighbouring row, the controller snapshots positions and then looks up the view for draggedItemId into a local named v2. If the hovered item is the next or previous item and the adapter resolves, it makes v2 visible, hides v1, and moves the neighbour one step with moveItem(from, from - 1) or moveItem(from, from + 1). Because v1 and v2 look like a symmetric pair, the reader cannot tell at a glance that v2 is specifically the dragged row and v1 is the neighbour taking its slot. Renaming v2 to draggedView removes that ambiguity. I am leaving v1 alone here, because its declaration is elsewhere in the method and I would rather not widen the edit.

In the header and category computation, the Note branch and the Task branch each cast dragged into a local called dragged1. That name says nothing about the type, and it almost collides with dragged itself. I will call them note and task. Each sits in its own if block, so the two names cannot clash with each other, but I still need to check that neither shadows a field or an outer local in that method. The -3 placeholder logic and the getType, getColor, getPriority and getEventId reads stay exactly as they are. The observer becomes viewTreeObserver, with the same null check and the same ReorderPreDrawListener registration. isSameCategory just returns dId.equals(categoryId) directly. That is the same expression as before, including the same NullPointerException if dId is null, so callers see no difference.

I considered going further, for example pulling the duplicated visibility swap into a helper or turning the Note/Task branching into a method on the model. I am holding back on that. A pure rename can be reviewed by reading names alone, while restructuring the swap would mix a behavioural risk into what should be a no-op. The related listener and calendar code gets the same treatment in parallel. That includes the pre-draw animator, where the names for the stored top and the current top are put the right way round, without changing the computed delta.

There is no new behaviour to test, so the important thing is that existing drag behaviour stays identical. Dragging a row past its next and previous neighbour should still move the neighbour one position toward the dragged row's old slot. The dragged row's view should still become visible and the neighbour's should become hidden. The pre-draw listener should still register and animate moved rows. A compile plus the existing reorder tests, if there are any, should be enough to confirm it.